In the orders-screen tests, the two tests each repeat the same setup: log in the seeded user, place an order, open the orders screen, and wait until its list shows a row. The duplicated setup makes the tests longer and lets them drift apart. The wanted outcome is that this setup is written once and shared, with both tests behaving exactly as they do now.

Right now theOrdersScreenListsTheUsersOrdersAndOpensOne and rowsLeaveWithTheListWhenAnOrderChanged both begin with the same four steps. They call CartFixture.login(context) and CartFixture.placeOrder(), build LesCommandes through Robolectric with setup(), and block on Wait.until until the recyclerView has children. Only after that do they diverge: the first checks the total text on the first row, and the second clicks it and feeds back a result. I want those shared steps pulled into one private helper in the test class that returns the ready activity. Each test can then start from a screen that already lists an order.

The helper returns the activity and not the RecyclerView, because the first test also needs the activity for later steps. The second test uses it with shadowOf to read the started activity and send a result. Each test looks up recyclerView again, which is cheap and keeps the helper's job narrow. The wait for a non-empty list has to stay inside the helper so that no test touches getChildAt(0) before rows exist. No assertions change, and the helper is not a test, so there is nothing new to pin down. Both tests should simply still pass as they did.